The checkout screen no longer builds because two of its navigation calls, one opening whole-order discount entry and one opening the salesperson picker, use entry points the navigator does not offer under those names. Checkout needs to build and open both screens again.

When `discountVerified` is true, the discount click calls `ActivityNavigator.openDiscountPage` with `SellingManager.discountAmount`. `openGuiderPicker` calls `ActivityNavigator.openGuiderSelect` with the activity, `guiders` and `false`. Since no other code file is touched, I take it that the navigator already exposes these screens as `inputEntireDiscount` and `startGuiderSelect`. So the fix is to point the two call sites at those names, passing the same arguments. I'd rather not add alias methods on the navigator, because that keeps two names for one screen. I still need to confirm that the two existing methods accept exactly these parameter lists.

The authorization path replays the click after the cashier passes, so it should also reach the renamed discount call without needing its own change. `guiders` may still be null when the picker opens, and it is passed through as before. The parameter name `updateGuideríd` is odd, but it is unrelated here and I leave it alone. A test should check two things. First, after verification a discount click opens whole-order discount entry with the current `discountAmount`. Second, the picker opens with the given guiders, including when they are null.